The login success and error handlers, including the password login success handler, implement an interface with the unclear name in3.g_2 rather than RxJava's standard consumer type. They should be plain RxJava consumers, so they can be passed straight to RxJava subscriptions and their role is obvious to readers.

PasswordLoginSuccessHandler holds a PasswordLoginTask. Its accept(Object) casts the value to LoginResponse, caches it, stamps source 11 and notifies the success listeners. The only problem is the type it declares: in3.g_2, whose name says nothing. Its single accept(Object) method already matches the raw io.reactivex.functions.Consumer. So I change the implemented interface and the @Override comment and leave the body alone. Consumer.accept declares throws Exception, and an override that throws nothing is still valid. I could wrap each handler in an adapter, or make in3.g_2 extend Consumer, but either one keeps the unclear type in place for no gain.

The same swap has to happen in every sibling handler so they stay consistent: the AppId, Phone, Quick and Carrier handlers, the password error handler, and the third-party handlers. The call sites probably pass these to subscribe, so they still need a look to confirm they now get a Consumer. A test should check that the handler is a Consumer and that accepting a LoginResponse still caches it, stamps source 11 and notifies listeners.